On the new-password screen, the "generated password" shown to the user is not a password at all. It is the loaded profile turned into a string. The screen should instead show a password the server actually generated, so users can copy and use a real, server-issued suggestion. A test should guard this.

Right now NewPasswordViewModel's loading coroutine calls profileRepository.getProfile() on the IO dispatcher. On success it writes resource.data.toString() into generatedPassword, so the field ends up holding the profile object's string form rather than a password. Loading is cleared on both success and failure, and that part is fine. The fix is to ask the repository for a generated password instead, via generatePassword(), and put its result straight into generatedPassword. I use resource.data ?: "" so a null body doesn't turn into the string "null". I probably need to check that generatePassword exists on ProfileRepository and its implementation and is wired to the API service.

For the test, RecoveryTest already has a stub server, resources, repository and coordinator. I'll build a NewPasswordViewModel with a real ProfileRepositoryImpl, backed by retrofit's ProfileApiService and ProfilePrefs, call loadProfile(), and wait until loadingState goes false. Then I'll assert that the value matches eight letters followed by four digits. That shape presumably matches what the stub server generates. A profile's toString would never match it, and neither would an empty string.